The request callbacks name their last boolean parameter differently from screen to screen: hasError here, isFromCache or isProgrammaError elsewhere. None of these says what the flag means, so readers misjudge when a message gets shown. One consistent, accurate name is wanted across all screens.

In BillActivity, both onSuccess and onFailure take the trailing boolean as hasError. Other screens call the same parameter isFromCache or isProgrammaError. AmendNickcnameActivity and AddInvoiceInformationActivity use it as the switch for whether a message is shown, and AmendNickcnameActivity even shows its success toast only when the flag is true. That last case makes "hasError" plainly wrong. I'm renaming the parameter to isMessage in every callback so the name matches how callers use it. Behaviour stays as it is.

BillActivity never reads the flag. Its onFailure always toasts the message and then handles pageIndex when pageIndex > 1. The only thing besides the signatures that needs updating is the comment noting this toast ignores the flag, so it names isMessage. I still need to check the callback interface itself and any screens I haven't looked at. This is only a rename, so a compile plus a quick check that the failure toasts still appear is enough.